The connection flow is being split into small runnable steps and callback classes in the same package, such as the steps that run after the link state changes and after service discovery. Today the service keeps its failure, disconnect and trigger-parsing handlers private, so those steps cannot report back through them. The service also still uses the connection handler's old member names for the OTA flag, OTA listener, key bytes and GATT, which no longer match. Nothing reads the device's capabilities characteristic either, so the connection never learns which features the beacon supports.

Right now `parseTriggers`, `onConnectFailed` and `onDisconnected` are private to the service. The flow that drives a connection is moving into separate package classes, and they need to call these handlers directly. A step that sees a failed service discovery has to call `onConnectFailed` on the service and then ask `bleManager` to disconnect. Keeping the methods private would mean writing a forwarding method for each one. Package-private access is enough here. These handlers are internal to the SDK, so making them public would widen the API for no reason.

The connection handler's members have been renamed. The OTA flag is now `otaInProgress`, the OTA listener getter is `getOtaListener`, the random-byte setter is `setKeyTail`, and the GATT getter is `getGatt`. The service reads the OTA flag and listener in two places, `onConnectFailed` and `onDisconnected`. It sets the random bytes while building the authentication block and fetches the GATT in the encrypted write path. All four call sites need the new names. Their behaviour should stay exactly as it is. In OTA mode both handlers still call `onWriteOTA(true)` when a listener is present. The eight random bytes still go to the handler before the write is posted. The write still targets the stored GATT's device address.

In both handlers `connectState` is assigned before the OTA branch. The comment in `onConnectFailed` says the connection state is left untouched in OTA mode, so that wording and the assignment still need a look. I'm not changing that ordering here. The OTA check has to stay the same in both handlers, because a dropped link during OTA should be reported the same way as a failed connect.

The capabilities characteristic is still missing. I'll add a small method on the service that takes the GATT and queues a read of `BleCommand.FEATURE` under `BleCommand.SERVICE` through `bleManager`, using the device address. The reply arrives through the callback, which builds the connection feature object from it. I'm putting the read on the service instead of inside a step class because every other GATT read and write already goes through the service's `bleManager` or the manager singleton. `BaseBleManager` queues operations one at a time, so this read will run after whatever is already pending. That ordering matters: the Device Information reads are queued with the firmware revision last, and the later steps depend on that order. I'll make the method final so subclasses can't change how it reads.

A few edge cases need checking. If the link drops before the feature read completes, the manager's own disconnect handling should drop the queued operation; that needs confirming in the other files. If `getGatt()` returns null on the write path, the existing catch swallows the failure. That doesn't change here. The call site that triggers the feature read belongs in the callback flow, so I still need to wire it in and check that it fires once per connection.

Tests should cover a few cases. `onConnectFailed` and `onDisconnected` with `otaInProgress` true should call the listener's `onWriteOTA(true)`, and they shouldn't fail when no listener is set. The authentication path should store the random bytes through `setKeyTail` before it posts the write. The new read should queue one read for the device's address with the `BleCommand` service and feature UUIDs.